The weather report tracker logs analytics on the wrong report-screen events. "Got it" is recorded when the report refreshes, "close" when an error occurs, and "home" when a card is clicked, while create, show, resume and pause hang off swipe, display, open and close hooks. The report event callback interface is now being reworked into lifecycle and click events, so the tracker must follow it. Each morning or evening event should fire on the matching user action or screen lifecycle step, so the report numbers mean what their names say.

WeatherReportCallback extends ReportEventCallbackAdapter and overrides a set of loosely named hooks. PageTracker.onResume runs from onReportOpened and PageTracker.onPause from onReportClosed. The create event runs from onReportDisplayed and the show event from onReportSwiped. The more-detail logging runs from onReportShared. The got_it, click_close and click_home events run from onReportRefreshed, onReportError and onReportCardClicked, and the Javadoc on each of those only records the mismatch. onReportLoaded is an empty override. The cause is that the old interface had no hooks for the real user actions, so the tracker borrowed whatever names were there.

The interface now has direct events: onReportCreate, onReportShow, onReportResume, onReportPause, onGotItClick, onCloseClick, onMoreDetailClick and onHomeKeyPressed, along with start, stop, destroy, back, timeout and window-focus hooks. I am moving each existing body onto its matching method and leaving the bodies as they are. The mismatch comments go away because the names now say it, and the pairing note becomes "resume and pause". I also drop the empty onReportLoaded, since that method no longer exists and the adapter already provides no-ops for the hooks the tracker ignores. I could keep the old names alive through bridging methods in the adapter, but the interface is being replaced wholesale, so renaming the overrides is cleaner. Because every override keeps @Override, any name I get wrong fails at compile time instead of silently never firing.

The interface renames its int parameters to reportType, the report slot, and forecastType, the forecast layout. My overrides keep weatherType and type. That is harmless because Java matches overrides by signature, and the tracker's branches still key on the second argument, with 0 meaning the morning report. onWindowFocusChanged adds a boolean parameter, but I am not overriding it, so it does not matter here. The interface and adapter are changing alongside this file. Any other implementers of ReportEventCallback and the screen code that fires these events probably still need a look, to confirm the new methods are actually called.

A test should invoke each new method with weatherType 0. onReportCreate and onReportShow should log the morning create and show events, onGotItClick should log report_new_morning_click_got_it, onCloseClick should log report_new_morning_click_close, and onHomeKeyPressed should log report_new_morning_click_home. onReportResume and onReportPause should reach PageTracker.onResume and onPause. The hooks the tracker does not override should log nothing.